The wiresheet key and mouse handlers test raw integers. Arrow keys are matched as 37 to 40, and mouse buttons are checked against bit values 16, 8 and 4. Anyone reading or maintaining this code has to know those numbers by heart, and a single wrong digit would go unnoticed. The handlers should express these checks with the named key and button constants, so the intent is clear. Arrow-key nudging, Ctrl+Up/Down zoom and button detection must behave exactly as they do now.

In NormalState, the key handler has two branches. Without Ctrl held, it calls move with a one-step offset for key codes 37, 38, 39 and 40. With Ctrl held, it calls zoomIn on 38 and zoomOut on 40. The mouse path reads e.getModifiers() and tests bits 16, 8 and 4 for buttons 1, 2 and 3. ThumbnailOverState has the same Ctrl+38/40 zoom switch. Nothing here is functionally wrong; the literals are just opaque. For the keys I'll use java.awt.event.KeyEvent's VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, which are the AWT codes 37 through 40. For the buttons, BMouseEvent's BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK fit naturally with the event type already in hand, though I still need to confirm they equal 16, 8 and 4.

Since the values are constants, they stay legal as case labels. The only other change is the KeyEvent import in both state classes. Behaviour should stay byte-for-byte the same, including the default branch and the Ctrl branch ignoring left and right. Other wiresheet states probably carry the same literals and should get the same treatment. A test should send each arrow key with and without Ctrl and assert the move offsets and zoom calls. It should also send each button modifier and assert which branch fires.